Every wrapper class for Tink's key and key-format protos (HmacKeyFormat, AesCmacKey, AesSivKeyFormat and the rest) repeats the same hand-written getters, static setters and parse plumbing. Each is tied to its own proto type, so adding a message or field means copying boilerplate again. The wrappers should share one implementation while keeping the same public setters, getters and parseFrom behaviour that callers rely on.

Today HmacKeyFormat extends a generic Message typed on the Tink proto. It wraps the proto in a constructor that takes an instance. It defines static setParams and setKeySize that rebuild m through toBuilder. It has getKeySize, getVersion and getParams, which return a fresh HmacParams. It parses through the proto's static parser(). AesCmacKey, AesCmacKeyFormat, AesSivKeyFormat and HmacKey carry near-identical copies. The only real difference between them is the proto class and which fields exist.

I'll make Message non-generic, holding a com.google.protobuf.Message, and move the accessors up. They read and write fields by proto name through the descriptor, and enums travel by number. Each subclass then shrinks to a no-arg constructor from getDefaultInstance and newBuilder, plus parseFrom where it had one (HmacKey has none), which hands a fresh instance to parse. Parse uses m.getParserForType.

One consequence is that getParams now returns a plain Message rather than HmacParams. Callers expecting the concrete type probably need a look. Setters for a field a message lacks would fail on a null descriptor, so callers must only use matching fields. Tests should pin down a set/get round trip of key_size and params. They should also pin down parseFrom of serialized bytes and the version getter.